In the Monster draw code, a monster that comes within range of the player while its wasTriggered flag is still false calls MenuCanvas.world.activate. The name "activate" says nothing about what actually happens: the world reacts to the monster, probably by having the character shout a phrase about it. Alongside the cleanup of the phrase tables in GameThread, the Monster call sites and their comment should describe that reaction plainly. Game behaviour must not change.

Monster has five draw paths with the same guard. While wasTriggered is false and Medved.len of the offset between the monster and GameThread.player is under 2000, each one calls MenuCanvas.world.activate(this). The javadoc on wasTriggered refers to that call too. The GameThread side is being renamed at the same time. Its phrase arrays get names by creature (beePhrases, hedgehogPhrases, trapPhrases and so on), and the randomPhrase helpers, whose letters apart from A did not match the arrays they read, get matching names. Given that, "activate" is the last vague name on this path. The world method probably picks a phrase for the monster's type and shows it, so shoutForMonster states what the call is for.

I'm renaming the method itself instead of adding a second name that forwards to activate. Keeping both would leave two entry points for one reaction and keep the misleading name alive. The world class has to rename its method in the same step. I still need to look for other callers of activate outside Monster, such as traps or cages, so none of them are left pointing at a name that no longer exists. Inside Monster I'll change the five call sites and the wasTriggered comment, and nothing else.

Behaviour stays exactly the same. The 2000 distance check, the wasTriggered guard and the argument passed are untouched. A test only needs to confirm that a monster inside the range with wasTriggered false still produces the same shout, and that one outside the range or already triggered produces none.